The image picker's grid adapter is cluttered with explicit casts on every view lookup and a fully qualified font manager reference in the middle of its selection-badge code. IDE and lint inspections flag these as redundant. Tidy this file, in step with the same cleanup across the picker, so it reads cleanly without changing any picker behaviour.

In getView, C2ImageAdapter looks up the image view, the mask RelativeLayout and the status TextView, casting each result from findViewById. When the picker is in multiple mode it also sets the badge typeface through the fully qualified com.facebook.react.views.text.ReactFontManager. With a compile SDK where findViewById is generic (probably 26 or later, which I need to confirm in the build config), the target type is inferred from the declared local, so the casts add nothing. Dropping them is purely cosmetic: the locals keep their declared types and stay final, and behaviour is unchanged.

For the font manager I use the simple name, ReactFontManager, which requires an import of com.facebook.react.views.text.ReactFontManager. I need to check that the import is present, or add it, or the file won't compile. I'm doing the same cast removal in the albums adapter and both activities so the style stays consistent. No behaviour test is needed. A build, plus a look at the grid in multiple mode to confirm the icon-font badge still renders white, should be enough.